Shaded fills for pattern codes outside the fixed hatch range come out as angled gradients between the two colours. They should appear as a single solid colour mixing the two, with the code setting the pattern colour's share. Only then do shaded cells match the source's appearance.

Today the fill logic treats pattern codes 14 through 25 as fixed hatches and builds a ByteSource from the selected index and the two colours, kq2 and kq1. ByteSource now documents itself as a hatch brush with a hatch style, a fore colour and a back colour, so the comment above that block should describe hatch styles rather than byte-pattern indices. Every other code goes to PatternTable.getFillAngle, and the result drives a gradient. That misreads those codes, which stand for shading densities (a percentage of the pattern colour over the background) and not for directions. So the fix is to take a ratio from the shading pattern, through ShadingPatterns.getShadingRatio, and wrap one blended colour from BitArrays.lerpColor in the BrushValue.

The argument order needs care. lerpColor runs from kq1 toward kq2, so a ratio of zero should give pure kq1 and a ratio of one pure kq2. I still need to confirm that this direction fits the meaning of the ratio. A test should pin down the colour that comes out at both ends and at one value in between, and check that codes 14 through 25 still yield hatches.